When the video download screen has finished, pressing its "back to my plans" button off Wi-Fi pops the "Wi-Fi recommended" dialog instead of leaving the screen. Also, tapping "continue anyway" in that dialog starts the download but leaves the dialog open. Both should behave sensibly.

The download button's click handler runs its checks in a fixed order. First comes the internet-connection check, then the Wi-Fi check that calls recommendedNetWorkWifiDialog and returns. Only after those does it look at downloadCompleted and call finish(). So once the download is done, the same button only leaves the screen on Wi-Fi. On mobile data it stops at the Wi-Fi prompt, and with no connection at all it shows the no-internet toast. I'll move the downloadCompleted check ahead of the connectivity checks. Leaving a finished screen needs no network, so the ordering itself is the bug. A special case inside the Wi-Fi branch would be the wrong fix.

Separately, the continueAnyway listener in the dialog calls startDownloading() without dismissing the dialog. I'll dismiss it first, then start.

Tests should pin down two things. After a completed download, switching to mobile data and clicking still finishes the activity. Off Wi-Fi, clicking continue_anyway hides the latest dialog, and the download still reaches download_completed.